Each attribution plugin (Baidu, GDT, Kuaishou, Gism/UC, Tracking) carries its own copy of the same two pieces of logic: the meta-data check that decides whether the plugin is enabled, and the helper that sends media_sdk_log events. The copies have already drifted in form: some use a loop, Baidu uses two hand-written ifs. The plugins should share one implementation. Behaviour must not change: the same required keys, the same "不能为空" error for the first missing key only, and the same event payloads.

In GoatBaidu, enable() checks BAIDU_ACTION_SET_ID and then BAIDU_SECRET_KEY with TextUtils.isEmpty on MetaData. It logs via Log.e(TAG, ...) and returns false on the first empty value. A private sdkLog builds a HashMap that starts with event_name and then walks keyValues in pairs, with i + 1 < keyValues.length, so an odd trailing key is dropped. It passes that map to LogManager under "media_sdk_log". GoatGDT, GoatKuaiShou, GoatGism and GoatTracking have the same sdkLog body and a matching enable. Only the key lists and the loop-versus-if style differ.

I'll move both pieces into one public class in com.nortevan.plugin. It will have a varargs enable(context, tag, keys...) and a public sdkLog with the same signature as the private copies. Each plugin then statically imports sdkLog, so existing call sites like the baidu_permissions call stay as they are, and enable() becomes a one-liner passing TAG and its keys. I'm passing the tag in because each plugin's error should still carry its own TAG. The TextUtils, Log, LogManager and HashMap imports go away in every plugin. The MetaData import probably stays in the plugins that still use it elsewhere; that needs a look. The message format key + "不能为空" matches what Baidu wrote by hand, so Baidu's output is unchanged.

Tests should cover several cases. enable returns false and logs only the first missing key, in order. An empty string counts as missing. With all keys present it returns true. sdkLog puts event_name in the map, ignores an unpaired trailing value, and uses the "media_sdk_log" name.